In the Mine screen, the message icon is not updated when MMKV turns out not to be initialized yet. Storage gets initialized and the "message" flag is read again, but the result is ignored. The icon should match the flag whether or not MMKV was ready, so users see a consistent message indicator.

Right now the try block reads the "message" flag from MMKV.defaultMMKV() and, depending on it, loads an icon into mIvMsg1 through ImageLoader.with(activity). If MMKV has not been initialized, an IllegalStateException is thrown. The catch then calls MMKV.initialize(getActivity()) and reads decodeBool("message", false) again, but it throws the result away. So on a cold path the icon keeps whatever it had before. Even the comment admits the icon is not set there.

The smallest fix is to use the value read again in the catch. When the flag is false, load R.mipmap.icon_mine_msg_b into mIvMsg1 the same way. I would rather not restructure the whole method for this. The fallback should just mirror the branch in the try block. I still need to check that it matches the try block exactly, including any other icon for the true case, because the top of that block needs a look.

The catch uses getActivity() to initialize MMKV, but the try block uses activity for ImageLoader. Both should be non-null here, and I'll keep the same receiver the try block uses.

A test should start with MMKV uninitialized and the flag absent or false. It should then assert that mIvMsg1 ends up showing icon_mine_msg_b.